In the compatibility radar chart, the score vertex dots come out in the translucent fill color, and the filled score area comes out in the point color. The colors are swapped. The dots should use the palette's point color and the area its fill color, so the chart reads correctly.

drawScorePolygon reuses one strokePaint set to FILL. Before the loop over dimScoreMap it sets the color to ContextCompat.getColor(context, palette!!.fillColorRes()), and each iteration draws a vertex circle with that paint. Only after the loop does it switch to palette!!.pointColor() and then close and draw the path. So every dot gets the fill color and the polygon gets the point color. That is the reverse of what the names fillColorRes and pointColor mean.

The smallest fix is to swap the two assignments: pointColor() before the loop, fill color after it, just before canvas.drawPath. A second Paint would avoid the shared state, but swapping keeps the method's current shape. One thing still needs a look: whether later drawing code relies on the color strokePaint holds when this method returns. That would now be the fill color where it used to be the point color. A screenshot test should check the dot color and the polygon color separately.